When a linked PDF's URL cannot be opened, for example because the file is missing on the server, the viewer gives no feedback and the progress spinner probably keeps spinning. The user should see a "Could not open this PDF!" message and the spinner should disappear.

Today the background task checks connectivity and, when there is none, posts a Snackbar to the main thread. It does not stop there, though: it falls through and still tries to build the URL and open the stream. When `url.openStream()` throws an `IOException`, which probably includes a missing file answering with an error status, the catch block only prints the stack trace. `inputStream` stays null and is passed on to the lambda that loads the PDF. Nothing hides `progressBar`, so the user is left waiting with no explanation.

In the catch block I will post to `AppExecutors.getInstance().mainThread()`, set the progress bar to `GONE`, show a Snackbar on `pdfView` saying "Could not open this PDF!", and return. I will also add a return after the no-connection Snackbar so that branch stops too. Returning early is simpler and clearer than null-checking the stream further down. The existing linked-PDF test gets renamed and extended. It should request a missing file from the same local server, wait for the message, and assert that `progress_bar` is `GONE`.